The online exam result chart's "Correct(...)" and "Incorrect(...)" labels show wrong numbers for some fractional marks: a value like 7.05 appears as "Correct(75)". Whole numbers should still drop their ".0", but any other marks must appear exactly as they are.

Today the labels in OnlineExamResultActivity build their text with String.valueOf on getTotalMarks() and on getToalMax() minus getTotalMarks(), then call replace(".0", ""). That is a literal replace of every ".0" anywhere in the string. It works for 7.0 becoming "7", but it mangles any value whose decimals start with a zero. 7.05 becomes "75" and 10.05 becomes "105", so the student sees a misleading mark in the pie chart legend.

The narrowest fix is to anchor the pattern with replaceAll("\\.0$", ""), so only a trailing ".0" is stripped. I could reformat with DecimalFormat or test whether the value is a whole number, but that would change the look of every other value. The existing comment already describes the intent: drop ".0" from whole numbers. Both labels need the same change. Subtraction can still leave long floating tails, and this fix leaves that as it is. A test should pin three cases: whole marks give "Correct(7)", 20 and 14 give "Incorrect(6)", and a mark like 7.05 stays "Correct(7.05)".